When several exact typed queries on one field are combined, they fold into a single point-set query. Field replacement in the query tools leaves that query on its old field. This means a query built for "price" cannot be moved to "cost" the way term queries can. The folded set query should move to the new field and keep its points. It should also keep its readable labels in toString. When the field name does not change, the same query instance should come back.

Today the group builder's build() returns the single query when there is one point. For two or more, it returns an anonymous PointInSetQuery subclass. That subclass streams the keys of the points TreeMap and overrides toString(byte[]) to print the stored label for each packed value. Because it is anonymous and streams the map through a one-shot iterator, nothing outside can rebuild it on another field. Field replacement presumably walks queries through ICanReplaceField, and this query does not take part. Both the field and the labels are lost to any rewrite.

I'll turn it into a named public static class, PointSetQuery. It extends PointInSetQuery, implements ICanReplaceField, and keeps the TreeMap as a field. The stream is built from a fresh iterator in a static helper, so each construction reads the map from the start. I could instead rebuild the query from getPackedPoints() in a generic replacer. That would drop the labels, and toString would fall back to raw bytes. Keeping the map preserves the labels and the sorted order. replaceField applies the function to getField(). If the name comes back equal, it returns this, otherwise a new PointSetQuery with the same dims, bytes per dim and map. The map is shared between instances, which is fine as long as nothing mutates it after build.

The test should combine exact "price" queries for 300 and 10. After mapping to "cost", it should check that toString reads "cost:{[10] [300]}", with sorted labels. It should also use assertSame to confirm that the identity mapping returns the original query.